The combined campaign catalogue tab in the rewards home has no test for what a signed-out user sees. A user without a session should get an alert with a sign-in prompt rather than an empty or broken list. That behaviour needs a regression test so it cannot quietly break.

The existing Robolectric tests in CampaignScreensTest open the rewards home through RewardScreensTest.home(RewardTab.CAMPAIGN_CATALOGUE). They then wait until vCampaignCatalogueList shows "Free Coffee" and check that it also shows "Coffee Stamps". All of them probably run with a signed-in session, so nothing exercises the signed-out path. I add a test, combinedTabSignedOutOffersSignIn. It clears EventBus.instance.session, opens the same tab, and waits until vAlertView shows the general_signIn string, which I read through activity.getString so the test does not depend on wording or locale.

This is a test-only change, so the only edit besides the new test is importing events.EventBus. I still need to check whether setup or teardown in this class or in RewardScreensTest restores the session. If it does not, setting the session to null could leak into later tests, and I would reset it there. Using waitFor instead of an immediate assertion covers the case where the alert appears asynchronously.